TimerService builds its coroutine scope on an IO dispatcher it gets through a subscription-related helper. A timer service has nothing to do with subscriptions, so it shouldn't depend on that helper for a standard dispatcher. The scope should keep running its work on the IO dispatcher.

At the moment `serviceScope` is built with `CoroutineLauncher.createScope` from `SubscriptionManager.ioDispatcher` plus a job from `CoroutineLauncher.createJob()`. The only thing TimerService takes from `SubscriptionManager` is that dispatcher. That ties the service to a subscription component for a value kotlinx.coroutines already supplies. Using `Dispatchers.IO` directly lets me drop the import, and the scope keeps the same factory and the same job. I'm not adding an injected dispatcher because the scope is a `@JvmField` initialised at construction, which is before the dependencies are resolved in `onCreate`. An injected value wouldn't be available in time.

One thing still needs checking: whether `SubscriptionManager.ioDispatcher` is really just `Dispatchers.IO` or is wrapped or swapped out in tests. If it is, other call sites or test setups may depend on it, and those other files need the same look. A test should confirm that timer work launched on `serviceScope` still runs off the main thread and is cancelled when the job is cancelled.